The branch search field still reads its border width, corner radius, side padding and clear-icon size through the old `Dimensions.instance.getX()` accessors. Compose screens are moving to one shared set of theme dimensions read from resources. This field should use the same values as the other Compose screens, so that sizing stays consistent.

Right now `BranchSearchText` gets the tooltip border width, the 4-dp-style round corner, the side margin and the 18 padding for the clear icon from `Dimensions.instance`. That goes through getter methods on a singleton. The shared `app.ui.theme.Dimensions` object now exposes the same names as composable properties that read `dimensionResource`. Those are `toolTipBorder`, `roundCorner4`, `sideMargin` and `bodyItemPadding18`. Other screens such as `PriceBox` and `CompareBottomBox` already read from it. I'll switch each call site to the matching property and leave the hard-coded 14.dp vertical padding as it is.

All of these uses sit inside a composable's modifier chain, so the `@Composable` getters are legal here. The import probably needs checking: it has to resolve to the theme object and not the old class. I also need to make sure nothing else still depends on `Dimensions.instance` before that class goes away. A screenshot or UI test should confirm that the border, the corner shape, the padding and the clear-icon size render exactly as before.